The level screen class is hard to read because many names say nothing about their purpose or actively mislead. The constructor takes a level number under an opaque parameter name. Sprite sizes used for the key icons, bottom bar and scroll arrows are named after unrelated things like a score or a logo. The two confirmation dialogs are drawn by methods called "help" and "message", and the remaining-time value has a cryptic name. I want names that match what each value and method actually is, so the layout and dialog code can be maintained safely. Nothing on screen or in gameplay should change.

The constructor takes `aid` and copies it into the `levelId` field, passing it to `LevelConfig.applyBonusLevel` or `LevelConfig.applyLevel` depending on `bonus`. I want the parameter itself called `levelId` and assigned with `this.levelId = levelId`. That makes the parameter shadow the field for the rest of the constructor. Later code in that region also calls `LevelConfig.applyBonusLevel(levelId)`. If that code is still inside the constructor it now reads the parameter rather than the field, but both hold the same value after the assignment, so behaviour stays the same.

The layout code reads widths and heights from `GameAssets.spriteSlots` under misleading names. Slot 0's size was stored as `skynetWidth`/`skynetHeight` and is used to inset `listArea` from both sides. Slot 15's was `logoWidth`/`logoHeight` and sizes the two bottom-corner hit boxes. Slot 19's width was `score` and its height `buttonHeight`, and they size the up and down hit boxes above and below `textArea`. From how they are used, slot 0 is probably a side key icon, slot 15 a bottom bar piece, and slot 19 a scroll arrow. So I am naming them `keyIconWidth`/`keyIconHeight`, `barWidth`/`barHeight` and `arrowWidth`/`arrowHeight`. The arithmetic stays exactly as it is: the same shifts, halvings and offsets.

While I am in those lines I also want to drop the `(Layer)` casts around these slot lookups and the `(Displayable)` cast on `canvas.getHeight()`. That only compiles if the element type of `spriteSlots` exposes `getWidth`/`getHeight` itself, and if the `GameScreen` type of `canvas` exposes `getHeight`. I still need to confirm both before relying on it. If either type lacks those methods, I keep the cast. I am not touching the other `(Layer)` casts, such as those on slots 3 and 8 and on `platformSprite`, so this stays a naming change and does not become a wider cleanup.

In `paint`, `STATE_CONFIRM_RESTART` calls `paintMessage`, which draws text string 78. `STATE_CONFIRM_QUIT` calls `paintHelp`, which draws string 77. Neither method has anything to do with help. I will rename them to `paintRestartQuestion` and `paintQuitQuestion` and update the two call sites. Both methods are private, so no other class should reference them, though a project-wide search is cheap. In the timer bar drawing, `tchk` becomes `timeLeft`, matching its computation from `LevelConfig.timeLimit` and `getElapsedSeconds()`. I am deliberately not altering that expression or the clip math that uses it. In the setup method, `startString` becomes `stage` because it is passed as the stage argument to `startLevel`. `str1` becomes `bodyText` because it is the body appended under the title in `scrollText`.

I considered other approaches. Turning the slot indices into named constants would help too, but it would spread into `GameAssets` and other screens. Local names give most of the readability gain with no risk outside this class.

Since nothing is meant to change at runtime, the main check is that the class compiles and that the shadowing introduces no mix-up between field and parameter. A test or manual pass should confirm three things. First, a normal and a bonus level both load the intended level and record the same stage. Second, the hit boxes for the corner buttons and scroll arrows have the same rectangles as before. Third, the restart dialog still shows string 78 and the quit dialog string 77, with the timer bar drawing identically.